Several UI classes hard-code opaque black and white as the raw ints -16777216 and -1. Readers have to decode these numbers, and some spots rely on comments to explain them. The colors should read as black and white directly, and rendering must not change.

In DirectInboxController the quick-reply camera path picks a background color from ComposerExperiments.QUICK_REPLY_DARK_BACKGROUND. It uses -16777216 when the experiment is on and -1 when it is off. A comment sits above the line only to explain what those ints mean. The same pattern shows up in text colors, tints, color filters and background colors across other UI classes. I want to use the platform's named Color.BLACK and Color.WHITE constants. They are exactly 0xFF000000 and 0xFFFFFFFF, so the values passed to createQuickReplyCameraArgs stay identical. Once the names say what the color is, the explanatory comment is redundant and can go.

Each touched file needs the android.graphics.Color import. Several sibling classes get the same replacement: IgtvItemViewHolder, ProfileUserInfoAdapter, CanvasPlayerModule and others. Some of them keep older comments that still mention -1. The dark-background boolean logic and the ReplyMode.NORMAL argument stay as they are. No test should detect a difference. If anything, a check should pin that the args bundle still carries the same black or white int for each experiment state.